The custom free-style date popup is hard to read and maintain because it reaches its popup library through short, unclear names. Its height and width limits, its close and confirm handling, its show and dismiss hooks, and the two nested format pickers all call one- or two-letter methods, so nobody can tell what is configured without tracing each call. Please switch this file to the library's descriptive API, as is being done across the other popups. Behaviour must not change: the same size limits, dismissal rules and EventBus cleanup.

Right now the popup caps its height at 85% of `e_2.q(getContext())` and its width at `e_2.s(getContext())`. Both close and confirm call `o()`. The overridden `C()` and `E()` hooks chain to `super.C()` and `super.E()`, and `C()` also unregisters from EventBus. The date-mode and time-format pickers are built through `new f9.a_2.a_3(getContext())` with `.f(false).g(false).h(false).a(popup).G()`. None of these names says what it does. That makes it easy to get a flag wrong when editing, and this file then reads differently from the popups next to it.

My approach is to call the popup library directly by its readable names instead of adding a local wrapper that would only rename things again. The height and width helpers become `XPopupUtils.getAppHeight` and `XPopupUtils.getAppWidth`, and `o()` becomes `dismiss()`. The builder chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, `asCustom(popup)` and `show()`. I'm mapping `f` to back-press, `g` to touch-outside and `h` to drag. The tattoo-print popup uses the same mapping even where it passes `Boolean.FALSE` in a different order, and so does the pen-info popup, so I'm fairly confident it holds. Every flag is false anyway, so the order in the chain doesn't matter. The imports change to match, and the old `j9.e_2` import goes away.

The delicate part is the lifecycle overrides. `C()` and `E()` keep their names because the base class calls them. Inside them, I plan to call `super.onDismiss()` and `super.onShow()` instead of `super.C()` and `super.E()`. I still need to check in the base popup class that `onDismiss` and `onShow` really are the parent logic these hooks were reaching. If they are not, the dismiss-time cleanup or the show-time setup would stop running. The EventBus unregister stays after the super call in `C()`, as it is now.

Other popups get the same treatment at the same time, so the mapping has to stay consistent across them. A test should check that a confirm click still fires `onTimeSelect` before the popup closes. It should also check that a repeated click is still ignored, that the nested pickers ignore back press, outside touch and drag, and that the registration is gone after dismissal. The height should still come out at 85% of the app height.